Two older screens, the published-status screen and the resume web view, each build the same non-cancelable "please wait" progress dialog. Each also repeats the steps of showing the loader and dialog and then posting website work to the main thread. The setup should live in one shared place so the screens behave the same and stay easy to change together.

PublishedActivity and WebViewActivity each create a ProgressDialog, set its message from a string resource, and make it non-cancelable. Each has a method, checkPublishedStatus and publishResume, that makes the loader visible, shows that dialog, and posts a MultiTaskRunnable to a Handler on the main Looper. The only differences are the message resource (e_please_wait vs e_publishing) and the runnable's kind (14 vs 16). OldScreenSupport already collects helpers shared by these older screens, such as the theme lookup, so it is the natural home. I'll add two static helpers there. One takes a Context and a message id. The other takes the loader View, the dialog and the Runnable.

The order must stay the same: the loader first, then dialog.show(), then the post. The task would then run after the dialog is up, which the WebViewActivity comment relies on. Both activities then drop their Handler and Looper imports. A check should confirm that the dialog still cannot be cancelled, shows the right message, and is visible before the posted task runs.